Two problems with sample size in the synthesis panel. Changing the sample size does not refresh the synthesized sound until some other parameter changes. Saving an 8-bit WAV gives a badly distorted file, because WAV expects unsigned 8-bit samples while the program's samples are signed. Both should work correctly.

The sample size combo box defaults to index 1, which is 16 bits, but nothing listens for a change to it. Picking 8, 24 or 32 bits therefore leaves the current sound stale. I am attaching an action listener that calls synthesis.recalculate the same way other parameter changes do, passing false, true and playSoundOnRedraw.isSelected(). It guards against synthesis still being null during setup. The meaning of the two boolean arguments to recalculate still needs a check against the other call sites.

In the WAV writer, the header and the data length are written and then the sound bytes go out as they are. For 8-bit data, WAV treats 128 as silence. Signed bytes from the synthesizer come out offset, with silence at the extremes. Flipping the top bit of each byte (XOR 0x80) converts signed to unsigned. I do this on a clone so the in-memory sound used for playback and display is not changed. Other sample sizes stay signed and are written unchanged as before. A test should check that an 8-bit save maps 0 to 0x80 and -128 to 0x00, that the original array is unchanged, and that 16-bit output is identical to before.